Creating RoundedWithMirrorImageView from code with only a Context, or from XML without a mask drawable, leads to a crash when the reflection is drawn, because the mask is assumed to be present. The view should render its reflection without a mask in that case instead of failing. It should also go through the same setup no matter which constructor is used.

Right now the single-argument constructor calls super(context) straight away, so it skips whatever setup the two-argument constructor does. That setup probably reads attributes and sets fields like maskDrawable and cornerRadius. Later, the reflection code casts maskDrawable to BitmapDrawable and calls getBitmap() with no check. When no mask is set, that throws a NullPointerException. I'll make the Context-only constructor delegate with this(context, null), so every path shares one setup. That is better than copying the defaults into both constructors. The two-argument path still needs a look to confirm it handles a null AttributeSet.

Delegating alone does not fix a missing mask, so I'll also guard the shader block on maskDrawable != null. When the mask is null, the mask fill is skipped. The DST_IN step that follows stays as it is and still uses the same paint. A non-BitmapDrawable mask would still fail the cast, but I'm leaving that alone here. A test should build the view with only a Context, give it an image, lay it out and draw it, and check that nothing is thrown. It should also check that setting a BitmapDrawable mask still draws the tiled circle.